On the search screen, when a pull-to-refresh or a load-more request fails, the pull never finishes: the indicator keeps spinning and never reports failure. This happens whether the server returns an error, returns an empty body, or answers with an unsuccessful code. A failed pull should end visibly as failed, and the list already shown should stay as it is, so the user can simply try again.

The request callback only handles the pull layout on the successful path. Where the finish call for success lives still needs a look. The other three paths do nothing to mRefreshLayout: the unsuccessful-code branch, the IOException from a bad or empty body, and onFailure. They only toast a message or dismiss the search dialog when isSearch is set, so the refresh or load-more gesture stays open. The unsuccessful-code branch also calls data.getMsg() with no null check, so a parsed-but-missing response would throw instead of finishing. The `type` argument already separates the cases: "0" is a refresh and "1" is a load-more. Any other value, probably a fresh search, should leave the layout alone.

Because the same decision is needed in all three failure paths, I'll put it in one private helper. It takes the type and calls refreshFinish(false) or loadMoreFinish(false), which avoids copying the branch three times. The helper runs before the existing isSearch dialog handling, and the toast is guarded against a null data. The list and adapter are not touched, so the rows already loaded remain. A test should pull to refresh against a 500 and then against a 200 with an empty body, wait for the header to read "刷新失败", and check that the item count stays at 11.